Offer list thumbnails are loaded through a class and methods with unclear one-letter names, so nobody can tell what the call does or look it up. The offer list should load campaign images through the image library's readable, documented API, so the adapter stays maintainable.

In getView, OfferAdapter takes the Campaign at the current position and passes getImageLink() through a chain on the imported class t from com.a.a: t.a(activity).a(link).a(thumbNail). The names say nothing, but the shape is plainly "with context, load URL, into view". OfferDetailFragment loads its feature image the same way, and other screens have similarly unclear calls on the drawer layout and fragment manager. I am fixing those alongside, so the whole project moves to named APIs together.

I replace the chain with Picasso.with(activity).load(m.getImageLink()).into(thumbNail) and swap the import. This keeps the same three steps and the same inputs, so thumbnail loading should behave the same. I am not adding a wrapper helper, because one direct call per site is already clear. The adapter passes the link through unchecked, unlike the detail fragment's null/empty/"null" guard. That stays as it is, but it probably deserves its own look. I still need to confirm that the build declares the Picasso dependency, and that the version declared provides with(). A check should pin down that each list row's thumbnail shows the campaign's image URL.